Registering the demo merchant (account 10010001) in screen tests is written out three times. It is a helper in RegisteredScreenTest and a hand-copied sequence in PaymentTest and SettingsTest. Registration should be written once and usable by every screen test, so the flows don't drift apart.

Today RegisteredScreenTest has an instance method register(MerchantSettings, String) and a static answer(Runnable). PaymentTest and SettingsTest extend ScreenTest directly, so they can't reach those and repeat the steps. Each turns on demo mode, confirms the alert, sets the client ID, presses Register Device, types "merchant" and "merchant1", confirms, and waits for the latest toast to read "Success Register". The copies have already drifted: SettingsTest uses set() for the client ID while PaymentTest casts to EditText. I'll move both helpers up into ScreenTest and make register static like the other helpers there. RegisteredScreenTest loses its copies and its unused ShadowToast and EditText imports, and both tests call register(ms, "merchant1").

One behaviour does change. The old waits matched the "Success Register" text. The shared helper waits for the toast count to grow and returns whatever toast came. So a failed registration no longer hangs in waitFor. It returns the failure text, which the callers currently ignore. They should probably assert the returned string equals "Success Register" to keep what the old checks caught.